The ad loader subclasses have drifted apart in naming. The same base-class hooks for reporting a failed load, showing an ad and flagging native ads go by different names in different subclasses. NativeFeedAd should follow the shared base-class names so that the common loader and display code handles it like every other ad type and its overrides line up with the base class.

NativeFeedAd extends KsRewardAd and still uses names that don't line up with the shared ones. On a load error or an empty result it calls markLoadFailed() and then onLoadFailed(...). Its view-attaching entry point is attachFeedView(Activity). It also marks isNativeAd() with @Override. Sibling loaders such as KsNativeAdLoader and GdtNativeExpressAd are being brought onto the common vocabulary: markLoadFailed/notifyLoadFailed for failures and showAd(Activity) as the display override. If NativeFeedAd keeps its old names, the common display path probably never reaches it, and a failure report may go to the wrong method.

I'll rename onLoadFailed to notifyLoadFailed at both failure sites and keep the message strings exactly as they are. I'll also rename attachFeedView to showAd so the attach logic stays as it is but the base dispatch calls it. I'm dropping @Override from isNativeAd(), which suggests the base class may no longer declare it. I still need to check whether callers rely on it polymorphically. A test should confirm that showAd adds the feed view only when it has no parent and a container exists, and that both failure branches notify the callback.